Three test classes each repeat the steps for opening a similar title from a details screen, waiting for it to load, and going back. Their wait conditions and their movie/TV handling differ slightly. I want one shared routine so these tests stay consistent and short.

Right now, AccountTest inlines the sequence. It waits for children in recyclerViewHorizontal1, taps the first child's expandgrid_casting_img, and follows either TvDetail_Expanded or Gridview_layout_expanded based on a flag. Then it waits until favoriteImg has click listeners and taps expandgrid_back. MovieDetailsTest has a private visitSimilar that takes a position and waits on the release date text. TvDetailsTest taps without waiting for the list at all, then waits for a particular text. Callers only ever use position 0, so a shared version can drop the index. Following `details.getClass()` removes the show/movie branch.

I'll put a static helper in AppTest. It looks views up by id rather than through the activity fields, so any details activity works. It returns the similar activity, which lets TvDetailsTest assert on its texts after the fact. That's a small risk: before, that test waited until "Starfall Academy" appeared. Now it asserts the text once the favorite button is wired, which probably happens after the data loads, but that needs a look.